The Alipay charge screen and its helper classes are hard to follow. Locals are called `j` and `s`, constructor parameters carry unwieldy lowercase names, and the message handler tests bare numbers `1` and `2`. A constant named `resultCode` actually means "submit the charge". I want these read clearly so the payment flow can be maintained safely, with no change in behaviour.

`AlipayResultHandler.handleMessage` takes the SDK's result string and cuts out the status between "resultStatus={" and "};memo=". It then URL-encodes the part after "result={". Finally it calls `reportChargeResult` with the status, the encoded text and an empty `extra` local. I'll rename `j` to `statusIndex` and `s` to `encodedResult`, and pass "" directly instead of through `extra`. The constructors take `activity` as the parameter name and assign `this.activity`, here and in `AlipayTextLoadCallback`. I'm keeping every substring expression as it is, so the output must stay the same. The `indexOf("")` branch looks odd and deserves its own look, separate from this cleanup.

In the activity, `ChargeMessageHandler` should compare against the activity's own codes instead of literals. So `loadCode` and `resultCode` drop `private`, and `resultCode` becomes `submitCode`, since that message leads to `submitCharge`. The handler also uses `View.VISIBLE` in place of `0`. `postResultMessage` becomes `postSubmitMessage`, so `ChargeSubmitClickListener` and its doc comment have to follow. Any other callers need checking too. A test should feed a sample result string and confirm `reportChargeResult` gets the same arguments as before. It should also confirm that messages 1 and 2 still dispatch to the list setup and the submit path.